Several Robolectric screen tests start the app in the same signed-in state: home opens because the stored app settings are recent, and a fan is signed in. Each test sets up that state with its own copy of the same dozen lines, which seed a config row, stamp the cache time and sign in. GamesJobsTest also keeps a private helper that clears the database and preferences. These copies drift apart, clutter the tests, and make a change to the startup state mean editing every file. The shared starting states should be defined once and reused by every test that needs them.

Today EventsJobsTest's setup gets the Robolectric application itself. It builds an AppConfigEntity by reflection, taking the first non-synthetic constructor and filling String parameters with "", Int with 0 and the rest with false. It inserts the row through GSWDatabase's config DAO, blocking on Schedulers.io(). It writes appConfigCacheTime into PrefsCache, then signs in "fan@example.com" through a hand-built AuthManager whose callback rethrows any error. Only then does it call AppStarter.start(null). OrderHistoryScreenTest, AppStartTest and GamesJobsTest's start() repeat these lines almost word for word. GamesJobsTest also has its own freshInstall, which clears all tables on a separate thread and clears the prefs.

AppStarter already lives in app.start and every one of these tests uses it to launch. It is the natural home for the shared states. I'll give it freshSettings(), signIn() and freshInstall(), and have each test call those in place of its copy. I considered a JUnit rule or a shared base class, which StandInServerRule hints at. But the tests compose these steps differently: GamesJobsTest wipes in both @Before and @After and signs in only inside start(), and AppStartTest has other cases that likely need different states. Small explicit calls fit that better than a rule that does everything. Each test then loses its imports of AppConfigEntity, AuthManager, GSWDatabase, Analytics, FirebaseAnalytics, FirebaseUser, Schedulers and PrefsCache, and all but EventsJobsTest also lose RuntimeEnvironment. It keeps FirebaseAuth for signing out in teardown.

The moved code must behave exactly as before. It has to write through PrefsCache.getInstance, the one instance the app reads, as AppStartTest's comment explains. The blocking insert and the throwing login callback must stay, so that a failed seed or sign-in fails the test loudly and does not lead to a confusing later assertion. freshInstall must keep running clearAllTables off the main thread, because Room probably refuses that call on the main looper. signIn should probably stay synchronous in effect, as it is now, because start() runs right after it.

No new test is needed. The existing tests are the check. AppStartTest's signedInUserWithFreshSettingsOpensHome still has to land on "HomeFragment", and the events, games and order-history flows still have to open home. If any of them now opens sign-in or the splash, the helpers have not reproduced the old state.